On the neighbour-post screen, switching tabs shows or hides the sort button's whole containing frame rather than the button itself, so anything else in that container appears and disappears with it. Only the sort button should be hidden on the community tab and shown on the all-city tab.

Right now the llAllCity and llCommunity click handlers set visibility on ivScreen's parent, cast to View, not on ivScreen itself. The current comments say that frame holds the button together with its word, so the tests check the visible text "排序". That couples the toggle to whatever that parent happens to contain. If the layout groups other views with the icon, or the word is no longer meant to be tied to it, they get hidden along with it. I'll toggle ivScreen directly: VISIBLE on the all-city tab and INVISIBLE on the community tab, so the button still keeps its space.

On open, initData calls goNum(1) and initSearchPop() and never sets the button's visibility. The initial hidden state therefore comes from the layout file. I still need to confirm that ivScreen itself is declared invisible there, not just its parent. Otherwise the community tab would show the button until the first tab tap. The opening comment should now say the layout decides this. The test should stop looking for "排序". It should assert that R.id.ivScreen is not shown at first and is shown after clicking llAllCity.